The grid sampler can only sample a square grid: it takes one dimension that serves as both width and height. Some barcode formats have non-square symbols, so detectors need to sample rectangular grids with separate width and height. This should be supported without distorting the sampling.

Right now the abstract sampleGrid method on GridSampler takes a single int dimension, documented as the width and height of a square matrix. That means any detector for a rectangular symbol has to fake a square grid or handle the shape elsewhere. Passing a separate dimensionX and dimensionY is the simplest general fix. Adding a second overload next to the square one would leave two abstract entry points that every subclass has to implement. I am replacing the signature outright and updating the javadoc to match.

Because the method is abstract, each concrete sampler probably needs to change. It has to build a BitMatrix of dimensionX by dimensionY and loop over rows and columns using the right bound for each. Every caller also needs updating, and square-symbol detectors can simply pass the same value twice. A test should sample a non-square grid and check that the result's width and height match the two values. It should also check that a square call behaves as before.